The dashboard database helper no longer builds against the DAO interface. It calls DAO methods by names and argument shapes the interface does not declare, such as separate per-entity update methods, a dedicated tabbed-dashboard insert, a workspace org-id lookup and a transactional workspace insert. Because of this the module does not compile and nothing that depends on the local cache can run. The helper should use the DAO's actual API, with the same behaviour as before: the same data read and written, in the same order, and with the same callbacks.

The helper's class methods wrap their DAO calls in `uiScope.launch` and report back through a completion block; its suspend extensions `getWorkspaceMeta` and `updateFolderLastAccessTime` do not use `uiScope.launch`. Several of those calls use names the DAO does not declare. The lists are fetched with `getWorkspaceList()` and `getDashboardList()`. Favourites are read with `getFavouriteReports()` and `getFavouriteDashboardList()`. Tabbed dashboards are written with `insertTabbedDashboard`, and the org id with `getOrgId(id)`. A workspace is saved through `insertAndDeleteWorkspaceInTransaction`. Workspaces, reports and layouts each go through their own `updateWorkspace`, `updateReport` and `updateDashboardLayout`. The helper has drifted away from the interface, so I am fixing the calls and not the logic around them.

I could add thin alias methods to the DAO that forward the old names to the real ones. That would leave two names for every operation, and the interface would keep growing. I would rather have the helper call the DAO's own vocabulary. That means `getWorkspacesList()` and `getDashboardsList()`, and the favourite queries `getFavouritesReportsEntity(true)` and `getFavouritesDashboardsEntity(true)`, which take the favourite flag. It also means the generic `insert(...)` for the tabbed dashboard entity and overloaded `update(...)` for `WorkspaceEntity`, `ReportEntity` and `LayoutEntity`. For the org id, the DAO gets a `getWorkspaceOrgId(id)` query that selects `OrgId` from `Workspaces` by id and returns `Long?`. The helper already turns null into 0 before calling `onComplete`, and that stays.

The riskiest call is the workspace save. `insertWorkspace` probably takes the dashboards and then the cached dashboard ids, followed by the reports and then the cached report ids. The old call passed `reportEntities` before `alreadyExistingDashboards`. If the lists have the same element types, the wrong order could still compile and put reports where dashboards belong. So I am reordering the arguments to prepared workspace, dashboard entities, existing dashboards, report entities, existing reports. I still need to check the parameter types of `insertWorkspace`, and whether it runs as one transaction the way the old name suggested. If it does not, a partial write could now leave stale rows.

For the tabbed dashboard, the helper sets `lastUpdatedAt = 0` before inserting, and that stays. I need to look at the conflict strategy of the generic `insert` for `DashboardEntity`. If it does not replace, a re-saved tabbed dashboard might fail or be ignored, which the dedicated method may have handled. The `update` overloads are resolved by entity type, so each call site has to pass the right entity, which it already does. For favourites, passing `true` should give the same rows as the old no-argument reads, and reports are still read before dashboards.

Other code changes alongside this. The folder extension needs to call `updateFolderLastAccessTime`. The workspace meta lookup needs to use `getWorkspace`. The DAO gains the folder queries, `getFavouriteWorkspaceList`, `getFolderedWorkspaceList`, the app-config replace and `clearDb`. It also imports `androidx.room.Query` for them. Any other caller of the old helper-facing DAO names still needs a search before this builds cleanly.

A test with a fake DAO should confirm several things. `insertWorkspace` has to receive report entities and cached report ids in their own slots, not swapped with the dashboard ones. The favourite reads have to pass `true`, with reports read before dashboards and one callback at the end. A tabbed dashboard has to reach `insert` with `lastUpdatedAt` 0. A null org id has to come back as 0. Saving report and layout updates each has to call `update` once and then the completion block.